The album widget still calls the old view helper class to inflate its collect-interest cover and to hide it. Other widgets are moving to one shared helper under app.util. The goal is that every widget uses the same helper for the cover, so the old helper can eventually go. The cover must still look and behave exactly as it does today.

AlbumV380Widget builds its collect-interest cover lazily with ViewUtils2.findInclude(this, R.id.a9e, R.id.bzl). It caches the result and returns early if that is null, so nothing is shown and no dot is logged. hideCollectInterestCover passes the container and the anim flag to ViewUtils2.setViewHidden. Across these widgets, the same stub-or-view lookup and hide go through several differently named helpers: findInclude, inflateStub, inflateViewStub, SpanUtils. That makes the scattered helpers hard to retire. I point both calls at the shared app.util.ViewUtils3, using findViewByIdOrStub and hideView, and swap the import. I don't add a local wrapper, because the other widgets converge on the same two calls.

Edge cases: the null return from the lookup must still skip showing the cover. hideView may get a null container if hide runs before show, since this widget calls it without a guard, unlike HomeGoodsWidget. I still need to check that hideView tolerates null and reads the boolean the same way setViewHidden read anim. A test should check that the cover inflates once, that a missing stub shows nothing, and that hiding with and without animation, or before the first show, does not crash.